The code generation action repeats the same log message literals in several places, such as the warning-count suffix and the "Serious Error Generating Code" prefix. Static analysis flags these duplicates, and they risk drifting apart. Each message text should be defined once, while the logged output stays the same.

In GenerateBPCode the debug block after each generation run logs the error and warning counts for bpcodegen with a literal " warnings." suffix. The very next line already appends the class's WARNING constant to the BFG warning count. The catch blocks log "Serious Error Generating Code: " as a literal too. The same text appears in the catch block of the later generation path. Reusing WARNING for the bpcodegen count makes both debug lines consistent. I still need to confirm that WARNING holds exactly " warnings.", so the log text does not change.

For the error message I plan a SERIOUS_ERROR constant next to WARNING, probably private static final, holding the exact prefix including the colon and space. Every LOG.error call that uses that literal should switch to it. That includes the OutOfMemoryError handler and the earlier generation path if they use it, which I still need to check. Behaviour stays the same, so a test only needs to confirm the logged message text is unchanged.